Response codes and DNS results come back wrong. When a response has an unlisted HTTP status such as 404, or an unknown code, the raw number is written into a shared enum constant. A later response then overwrites it, so an earlier response reports the wrong code. Codes 997 and 998 do not map to their own constants. The resolver also drops an address when it is a substring of one already collected, for example 10.0.0.1 after 10.0.0.12. Each response should keep its own raw code, known codes should map correctly, and distinct addresses should all be kept.

Today `findRspCode` handles a value in 100–599 that is not a known PCT code by calling `setCode` on `PctRspCode.HTTP_CODE`. Anything else gets the same treatment on `NONE`. Enum constants are singletons, so every `PctResponse` holding `HTTP_CODE` reports whatever code was mapped most recently. The current unit test only passes because it reads the code straight after building the response. Responses built on different threads can still overwrite each other. Codes 998 and 997 are outside 100–599 and have no branch of their own, so they fall through to `NONE` and log an error.

I could guard `setCode` with a lock, but that would still leave the value shared. Making a new constant for each code is not possible. So I am making the enum's `code` final and dropping `setCode`. Each response will store the raw integer it was built from and expose it through a `getResultCode` accessor. `toString` will print that raw value. `UN_CONNECTED` and `LOCK_PERIOD` get their own branches before the HTTP range check. Callers that read the raw number through `getCode().getCode()` need to switch to the new accessor, such as the example program and `PctApiTest`. Other call sites still need a look.

In `RdnsJni`, the dedupe check calls `contains` on the joined address string. That is a substring match, so "10.0.0.1" is treated as already present once "10.0.0.12" has arrived. I will split the string on commas and compare whole entries. While I am there, I will wrap the three maps with `Collections.synchronizedMap`, because native callbacks read them while caller threads write them. Separately, `PctTask` drops an empty final chunk, so an empty body never reaches the callback. That branch should still deliver when `end` is true, and it must skip the `arraycopy` when `data` is null.

The response test should build a 404 and a 42 response first, then build a 500 and a 43 response. It should then check that the first two still report 404 and 42. That pins down that the code is no longer shared. It should also assert the 998 and 997 mappings. For the resolver, the test registers a callback through reflection on `domainCallBackMap`. It then drives `eventCallBack` with type 2, which probably adds an address, for 10.0.0.12, then 10.0.0.1 twice. It finishes with type 4, probably the completion event. The expected list keeps both distinct addresses, in arrival order, and still drops the repeated one.